When a request record is passed between screens as a Parcelable, its attached images are lost. The receiving screen gets the request without any images. The images list should survive parceling so that screens downstream can show a request's photos.

Right now writeToParcel ends with modelName, employeeId and cityName, and the Parcel constructor reads the same three strings back in the same order. The requestImages field is never written and never read. Any copy rebuilt from a Parcel therefore carries no images. The simplest fix is to append the list at the very end on both sides: writeList in writeToParcel and readArrayList in the constructor, with RequestPortalManagerImagesModel's class loader. Putting it last means none of the earlier fields shift, and the constructor's doc comment that spells out the read order gets updated to mention it.

writeList only handles elements it knows how to flatten. The image model is a plain Gson POJO, so it has to implement Serializable. That is less work than making it Parcelable and writing a CREATOR. A null list should round-trip as null through writeList and readArrayList, which is probably what happens, but I'll check. A test should parcel an instance holding two images, unparcel it, and assert that the image fields and every earlier field, cityName especially, come back intact.